The collection screen's activity has a stray extra semicolon after every `mItems.clear()` call. It appears in the edit-toggle handler, the reload paths, category selection, both pull-to-refresh directions and the delete flow. These empty statements compile and do nothing, but they make the code look careless. Style checkers flag them, and readers may wonder whether something was meant to follow. The same tidy-up is happening in neighbouring activities. This screen should read cleanly and behave exactly as it does now: the same list clearing, the same adapter refreshes and the same reload types.

Each place in this activity that empties the list writes `mItems.clear();;`. The second semicolon is an empty statement. Java accepts it, so nothing downstream is affected. The call clears `mItems`, and in most places `mAdapter.notifyDataSetChanged()` follows, then `loadType` is set to `ApiConfig.HTTP_RELOAD` or `ApiConfig.HTTP_RELOAD_EDIT` before `loadDummyDatas(loadType, categorySelectedId)`. The doubled semicolon probably spread by copy-paste, because it appears identically at every site. Those sites are the edit/cancel toggle, the retry after a load failure, the category picker, both branches of `onPullDownToRefresh`, the edit-mode branch of pull-up, the delete-all path, and the runnable that reloads after a partial delete.

The fix is to drop the extra semicolon at each of these sites and touch nothing else. The repeated clear, notify and reload sequence does invite pulling it into a helper. I'm not doing that here. The sites differ in small ways. The category picker reuses the current `loadType`. The delete-all path resets the nav text and hides `rl` instead of reloading. The post-delete runnable clears `mDatas` and does not call `notifyDataSetChanged` before reloading. A helper would need parameters or flags for those differences, and that is a behavioural refactor, not cleanup. Keeping the change to exact token removal means it cannot shift ordering or which branch runs.

I need to watch for any `;;` that is not an empty statement, such as inside a `for (;;)` header, and leave those alone. In this activity every occurrence is the trailing one after `mItems.clear()`, so removing it cannot change what runs. It also cannot change how an `if` or `else` body binds, because every site is already inside braces. I also won't reword the existing comments, including the ones about reusing `loadType` in the category handler and about pull-up in edit mode doing a full reload. They describe behaviour that stays the same.

The same pass also covers other activities. One drops a fully qualified `SubCategoryAdapter.ParentCategoryAdapterListener` for the short name, which relies on the adapter already being imported there. One replaces `MsgServerActivity.this.context` with plain `context` and removes the `* 1.0f` factors from the rounding thresholds. Another swaps the `StringBuilder` chains for string concatenation and `String.valueOf`. Those are separate edits in their own files. For this file there is nothing else to update: no signatures change, no fields are added, and no callers are affected.

No new test is needed to pin down new behaviour, since there is none. What matters is that the project still compiles and the screen behaves as before. Entering and leaving edit mode should still clear and reload the list with the right reload type. Pulling down in either mode should still reload. Pulling up in edit mode should still do a full reload, not page. Picking a category should still reload with the current `loadType`. Deleting all or only some selected items should still reset or reload as it does now. A quick manual run through those flows is the practical check.